The pager-switch task currently holds a page controller and reaches the activity through it on every run. Switch paths that are started from the activity itself, such as the picture-in-picture recreate scroll in onNewIntent, should drive the pager using the same flagging, input lock and "切集"/"切剧" play-exit reporting. This keeps page-change handling and analytics consistent no matter where a switch starts.

Today PagerSwitchRunnable stores a VideoPageController and, in each of its three mode branches, reads owner.activity. It then sets switchingProgrammatically, disables user input on binding.viewPager and reports the play exit. The controller is only a hop to the activity: every branch works on VideoActivity state. Meanwhile VideoActivity's PiP recreate path posts a separate DelayedScrollRunnable with mode 2. I want that path to go through this runnable too, so I am making the owner a VideoActivity. Keeping the controller would force the activity to build or find one just to pass itself back. Each branch then uses owner directly, and I leave the per-mode logic as it is.

Several other pieces have to change with this. VideoActivity needs the switchingProgrammatically and userDragging fields, which the runnable and the page-change listener rely on. Its import and the postDelayed call in onNewIntent must point to the new runnable. I still need to check any remaining call sites that pass a controller. I also need to confirm that whatever clears the flag (TaskRunnable 18) still runs on this path. A test should confirm three things for modes 0, 1 and the default branch: the flag is set, user input is disabled, and the matching exit reason is reported.